Navigation from the data-binding click handlers goes through several different helpers. Depending on the screen, that is app.nav.NavHelper, navigation.PageNavigator or navigation.Navigator, each with its own method names for opening and closing pages. Every binding, the water tracker included, should use one shared navigation entry point, so behaviour stays consistent and is easier to maintain.

In this water tracker binding, click source 1 calls NavHelper.goBack on the WaterReminderViewModel. Source 2 calls NavHelper.startActivity to open WaterHistoryActivity with a null intent and code 5. The next case builds an Intent with an extra of 2 and opens AlertActivity with code 4. Other bindings do the same work through PageNavigator or Navigator, under names like startPage, navigateForResult, navigate and navigateBack. The trouble is purely that there are too many helpers. I am moving everything onto app.navigation.PageLauncher, which has only two operations, launch and closePage.

Wrapping the old helpers would keep the duplication, so I am replacing them outright. The view model, intent, target class and numeric codes stay exactly as they are, and so do the null checks. Every binding that imports the old helpers needs the same swap. I still need to check whether launch treats the codes 4 and 5 the same way each old method did.

A test should confirm that each click opens the same page with the same extras and code as before, and that a null view model does nothing.